The adapter that exposes the measurement API on top of the measurement service client is very hard to read or maintain. Its interface methods, the client type, the result holder and each posted task class have short, opaque names such as a, e, t0, i2_2, q0_2 and m1_2. Nothing says which call begins ad exposure, which fetches the app instance id, or which logs an event. The collections come back as raw List and Map. I want the same behaviour with names that say what each operation does and with typed returns, so callers and reviewers can follow the flow without guessing.

Today AppMeasurementService implements r4_2 and holds an i2_2. The write operations (a, t0, w0, x0, y0) copy the service into a local, call getClass() on it as a null check, and post a small task object such as m1_2, n1, f1_2, a2_2 or g1_2 through svc.b. They return at once. The string reads (e, f, j, k) build a q0_2, post a task that fills it, and block in p0 with a limit. The read in e uses 50 and the others use 500. Four methods skip posting and go straight to the service: b to d, t to c, u0 to f, and v0 to g. Taken alone, none of these names tells a reader what happens.

The behaviour is fine. The problem is readability. Every posted task is its own class whose only job is to forward a few captured values to one service operation. So understanding a single line here means opening another file, and its name is just as opaque. I plan to give the interface, the client and the receiver descriptive names. Each method will be named for its action: beginAdUnitExposure, endAdUnitExposure, getAppInstanceId, getCurrentScreenName, getCurrentScreenClass, getGmpAppId, generateEventId, getMaxUserProperties, getConditionalUserProperties, getUserProperties, setConditionalUserProperty, logEventInternal and clearConditionalUserProperty. Each posted task becomes a lambda that calls a like-named client method, so the intent reads in place.

I could keep the task classes and only rename them. That would still scatter one-line forwarding across many files for no gain. Lambdas keep the threading shape exactly as it is: post, then return or wait. They also drop most of the imports. Two things need care. First, what each task class really does in its run body must move into the matching client method, and I still need to check those bodies, because some may do more than forward. Second, x0 passes a literal true as the last argument to a2_2. The lambda must call logEvent with the same true.

Edge cases follow. The getClass() call stays, so a null service still fails on the calling thread, not later inside the posted task. The lambda captures svc, so that check still protects it. The 50 versus 500 limits have to stay exactly as they are, and so do the four direct calls that post nothing. The comments need updating to name the new methods. Adding List<Bundle> and Map<String, Object> is only correct if the client's getConditionalUserProperties and getUserProperties really return those types. I need to confirm that, not just cast.

Other files must move in step. The interface needs its methods renamed. The client type needs the new method names, including post in place of b. The receiver's p0 becomes getString. Every other implementer or caller of the old interface methods has to be updated. Once nothing refers to the old task classes, they can probably be deleted, but I'll search for any other users first.

A test should use a fake client that records posted runnables and direct calls. Each write should post exactly one task, return without running it, and, once run, call the matching client method with the same arguments. The logging call should pass true. Each string read should wait with 50 for the app instance id and 500 for the other three. generateEventId, getMaxUserProperties, getConditionalUserProperties and getUserProperties should reach the client directly without posting anything. A null client should fail inside the public method itself.